The set mutation test checks the change events but never checks the derived observables: the size, emptiness and "contains b" views. A bug in how those views follow inject, extract, replace, the bulk operations or clear would go unnoticed. The test should catch that.

Today the test in SetTest registers an onSetChanged listener, runs a chain of inject, extract, replace, presentAll and absentAll, checks the recorded events, and then checks that a duplicate inject and a missing extract throw. It never looks at sizeAsSolo, isEmptyAsSolo or containsAsSolo, and it never calls clear. The map and list tests are getting the same treatment, so I want the set test to match them. I'll subscribe to each view and record its new values in one shared list, so the order in which they fire is pinned down too.

Tracing from {a, b}, size goes to 3 and then back to 2. The replace of b with B keeps size at 2, so it should fire only "b false". presentAll adds d, so size is 3, and absentAll removes it, so size is 2 again. The two operations that throw should fire nothing. Emptiness stays false the whole time, so it should fire only on clear, after size drops to 0. "b" is already absent by then, so the contains view should stay silent. The expected sequence is therefore [3, 2, b false, 3, 2, 0, empty true].